EventBus message codes are raw integers scattered across activities and fragments, such as 18 for comment/praise counts or 15 for socket messages. This makes it hard to see which sender pairs with which receiver, and easy to collide or mistype. The codes should be named in one shared place.

Right now the onReceiveEvent handler in HomeMyFragment checks message.what == 18, and only the comment above it says that 18 means a comment/praise count change. When it matches and the presenter is present, it calls presenter.getComNum(). Other receivers and senders follow the same pattern with their own bare numbers: 13, 9, 15, 12, 5, 8, 19, 14, 21 and 22. Nothing ties a sender's value to a receiver's check except the two literals happening to agree.

I am moving these into named constants on an EventCode class in the app package and switching each comparison to use the name. A String or enum key would be the other option, but it would change the posted Message type that every subscriber depends on. So the integer values must stay exactly as they are, with EVENT_WEAL_NUM still equal to 18, or events will silently stop matching. The presenter-null guard is unchanged. Every sender that posts these codes still needs a look so it uses the same constants, and a test should check that each constant keeps its old value.